The event editor test has two readability problems. One assertion digs the dialog message text out of the date row with a long inline cast-and-lookup chain, unlike the rest of the suite. In the picker test, the list that records value changes is declared at the top, far from the yearly-row listener that uses it. Both should read clearly.

The lunar leap-month test checks that the date row reads "癸卯(兔)年闰二月初一" after picking 2023, month 3, day 1. It does this by finding R.id.dialog_message under R.id.date_layout, casting it to TextView and calling getText().toString() inline. The project probably already has a message(View) helper that does this lookup for a row. I will use it so the assertion states the expected text against the row. The check stays on the same view and the same string, so the test's meaning does not change. I still need to confirm that message() reads dialog_message from the row it is given and returns a plain String, not a CharSequence.

In pickersShowAndHandOnTheDatePicked, the final List<Object> changes is declared before the date-row section, but only the listener on month_day_layout appends to it. I will move the declaration to just before setOnValueChangeListener so its scope matches its use. I need to check that nothing in the earlier date-row section reads changes. Since it stays final and still comes before the anonymous listener, the capture keeps working.